The filter sheet in the faces list is hard to follow. All 23 chips, whether language or feature, get the same generic listener, so nothing at the point of wiring shows which chip is meant. The sheet's close button shares the cancel listener with the Cancel button, told apart only by a bare number. The cached view lookup helper also has a long name. I want each chip's click handling, and the close button's, to be named for what it does, and the helper renamed. Behaviour must stay exactly the same: chips still toggle, and close still discards changes as before.

Right now the filter sheet builder in FacesList sets `ChipListener.INSTANCE` on every chip TextView. That covers the eleven language chips and the feature chips: analog, digital, battery, date, day, steps, pulse, distance, weather, calories, pai and alarm. Nothing at those call sites says which chip is which. The preceding comment already warns that swapping two TextViews still compiles but wires the wrong chip. The close button uses `CancelFilterListener(viewModel2, 1)` and the Cancel button uses `CancelFilterListener(viewModel2, 0)`, so only the integer separates the two. Separately, the activity's cached view lookups go through `findCachedViewById`, a name I want to shorten to `findCachedView`.

The cause is just naming, not logic. I don't want to touch what a chip click does, so every new name must resolve to the existing `ChipListener`. A more ambitious option would be to give each chip its own handler class with its own logic. That would risk changing the toggle behaviour, and nothing calls for it. For the nine paired holders (English/analog, Russian/digital, and so on) I'll expose `@JvmField` constants that are literally the `ChipListener` object, so FacesList still sets the very same instance. French, Turkish, pulse, distance and weather become objects that delegate `View.OnClickListener` to `ChipListener`. Those are distinct objects, but a click goes to the same code. If `ChipListener` ever compared listener identity or kept per-instance state, that could matter. I expect it's stateless, but I still need to check. The pairing means a holder's name doesn't always match its chip. For example, `EnglishChipListener.ANALOG` goes on the analog chip, so I'll say that in a comment rather than let it look like a mistake.

For the close button, I'll add a listener type in the `listeners` package that delegates to `CancelFilterListener` with the same view model and kind. The call site passes `viewModel2, 1`, exactly as now. The Cancel button keeps `CancelFilterListener(viewModel2, 0)` and `ApplyFilterListener` keeps its long argument list unchanged. The restore block that marks saved chips as selected is untouched.

The rename of the lookup helper is mechanical but reaches beyond this file. Inside FacesList it covers the refresh layout, the recycler view, the retry button, the error and empty text views, the offline image, the bottom app bar and the menu icon. All of these lookups sit in the setup code and in the load-state listener, including the nested empty-list branch. `FacesListLoadingObserver` calls it to scroll the list to the top, and it probably has other callers too. I'll search the project so nothing still refers to the old name. The method body and its caching rules stay the same: hits come from the map, misses are looked up again, and entries are never evicted.

I also need to keep the import block in sync. It should drop the `ChipListener` import, bring in the fourteen per-name listener types and add the close listener. `CancelFilterListener` stays imported because the Cancel button still uses it.

A test should check that clicking each chip on the sheet still toggles it as before. It should also check that the close button still behaves like kind 1 of the cancel listener, keeping the saved filter, while Cancel remains kind 0. The sheet should open with saved chips selected as before. Scroll-to-top and the load-state visibility changes (list, retry, error, offline image, empty view, spinner) must behave identically after the rename.